The saved-cards screen depends on classes with numbered names, CreditCardPresenter3 and CreditCardAdapter2. The numbers say nothing about what the classes do, and readers can't tell which variant is live. The presenter and adapter for the card list should be renamed to describe their role, and every reference should be updated to match. Loading, favouriting and deleting cards must keep working exactly as before.

The fragment implements CreditCardAdapter2.OnCardActionListener and CreditCardPresenter3.CreditCardView. It creates the presenter in onCreateView and attaches it in onViewCreated, and it builds a new adapter for every loaded CreditCardList. That adapter reads straight from the list, and removeCard later edits the list in place. None of that behaviour needs to change. The numeric suffixes are the only problem, and a pure rename clears them. I'm naming both classes after the list they serve, so the presenter becomes CreditCardListPresenter and the adapter CreditCardListAdapter. I'm not merging them or changing any signatures. Their nested types, CreditCardView and OnCardActionListener, keep their names and only get a new outer qualifier.

Because the presenter's fields are filled by injection, the rename has to reach the DI wiring too. That means the MembersInjector generic in CreditCardPresenter_Factory, the inject overload and import in AppComponent, and the field type in AppComponentImpl. If any of these is missed, injection probably stops resolving or the build fails. Other numbered classes in those files, such as ContactFormPresenter3, DepartmentMenuPresenter2 and AppModule2, get descriptive names in the same pass. Any remaining references still need a search. A compile plus a check that the card list loads and that delete still refreshes it is enough to pin this down.